Three things go wrong in an outlet visit. Tapping the outlet's address should open the map page showing that address exactly as written, but an address with spaces, such as "上海市徐汇区漕溪北路 398 号", probably arrives mangled. After a car-warehouse batch is added to the sale, reopening "+ 添加商品" still offers the same batch, so it can be added twice. The printed sales receipt has to read correctly on the GBK printer, with each line's price and quantity and the total. The visit test should cover all three.

Today `openMapPreviewPage` builds the map route with `java.net.URLEncoder`. That encoder turns spaces into "+", and the map page probably does not decode them back, so the address it shows differs from the outlet's. I'll use the UTS `encodeURIComponent`, which encodes spaces as %20, and drop the private `encodeRouteText` helper. `getVisitWarehouseBatches` filters on `batch.key`, but the exclusion list it receives holds the batch ids of lines already added. Nothing ever matches, so every batch is offered again. Comparing `batch.batchId` fixes this at the one place the list is built, and I won't change what the caller passes.

The receipt uses `formatVisitAmountText`, which writes the half-width ¥. That character has no GBK code, so the printer can't show it. I'll add a print-only formatter that uses the full-width ￥. The on-screen text stays "¥13.80", which the print page assertion still expects. The receipt lines for item and total presumably need to call the new formatter; I still need to check the print page code for that.

The visit test should tap the address, check the route is pages-core/map/index and that the address text shows with its spaces, then go back. After confirming 鲜牛奶 950ml, it should reopen the product picker and check that batch 20250601A is absent. On the print page with no printer connected, it goes through 去连接, 搜索打印机 and 连接, goes back, prints, and decodes `RoboHost.device.printed` as GBK. The output must contain "鲜牛奶 950ml  ￥13.80 x 2" and "合计：￥27.60".